When someone saves the QR code or poster image in the answer screen, and in similar save screens across the app, the file is PNG data but its name ends in ".jpg". Galleries and other apps can then misread it. Also, if writing the image fails, the output stream is left open. Saved images should carry an extension that matches their format, and the file should always be closed.

The save routine in NewTaskAnswerActivity builds a timestamped name ending in ".jpg". It then writes the bitmap with Bitmap.compress using CompressFormat.PNG, and the existing comment already notes that the quality of 90 means nothing for PNG. So the content is lossless PNG sitting under a JPEG extension. The simplest honest fix is to change the extension to ".png" rather than switch the format to JPEG. Switching would lose quality and change the image, and the media scanner broadcast already takes whatever file it is handed. A second issue: if compress or flush throws, the close call is skipped and the descriptor leaks. Wrapping compress and flush in try and putting close in finally covers this without restructuring the outer try.

The same pattern is copied in several other activities and MineFragment, so each one needs the same two edits. In a few of them, the getSDCardPath call also moves inside the try. A test should check that the saved file ends in ".png" and decodes as PNG. It should also check that the stream is closed even when compress fails.